In the chat screen, several names say something different from what the code does, which misleads both host apps and maintainers. The public callback on `ChatView` is called `onMessageSent`, but it actually receives the text of each AI or agent message. A state flow named as a "title" carries error messages. Local flags named for attaching and camera visibility actually control the end-chat dialog and the attachment sheet. I want every name to say what it does, with no change in behaviour. Host apps should pass their callback as `onMessageReceived`.

Right now `ChatView` takes `onMessageSent` and passes it through `chatInitializer`, where it becomes `onSessionStateChange`. That is then assigned to `sessionManager.onMessageReceived`. The comment there says the host gets the text of each AI or agent message, so two of those three names are wrong. The view model's `titleStateFlow` is collected into a `title` value, which is handed to `errorEmitter` and `onError`. The comment above it already calls this value "error", so the name is the only thing out of line. Likewise, `isAttaching` is passed where `ChatScreenContent` expects `showEndChatDialog`, `isCameraVisible` where it expects `showInfo`, and the bare `launcher` is the `PickMultipleVisualMedia` gallery launcher. In the view model, the method named `startSession` is documented as ending the chat and closing the session.

The cause is simply drift between the names and the meanings. I'll rename along the path the values actually take, not just in one place. The `ChatView` parameter becomes `onMessageReceived`, and so does the `chatInitializer` parameter. The view model's flows become `errorState` and `errorStateFlow`, and the collector that sets the value needs to follow. `startSession` becomes `endSession`. `ChatContent` and `ChatScreenContent` take their parameters in a fixed position, so their names have to match the values `ChatView` passes: `sessionState`, `showEndChatDialog`, `imageUris`, `extras`, `canAttach`, `cameraLauncher`, `galleryLauncher`, `inputText`, `isInputDisabled`, `showAttachmentSheet` and `cameraUri`. I could add a deprecated `onMessageSent` alias to soften the change. But keeping the wrong name alive is exactly what I'm trying to end, and it would make two callbacks compete for one slot.

The edge case is host code. Callers that pass the callback by the named argument `onMessageSent` stop compiling and must switch to `onMessageReceived`. Positional callers are unaffected, because the parameter keeps its place between `extras` and `onError`. I still need to check `ChatBottomBar` and any other call sites of `startSession` and the title flow to be sure none are missed. The error value is still read once per composition and used as the `LaunchedEffect` key, so it still triggers at the same moments.

A test should check two things. First, the callback passed as `onMessageReceived` fires with the text of an incoming AI or agent message. Second, a value written to `errorState` reaches `onError` through `errorEmitter`. Both should behave exactly as they did under the old names.